In SupperActivity, the open-hours check uses misleading local names. `startToEndLong` and `endLong` actually hold the current time minus the start time and minus the end time. Whoever reads or reviews the strict-boundary and past-midnight logic has to work that out before trusting it. The names should say what they hold, with behaviour left exactly the same.

The method takes `currentTime` and subtracts `businessStartTime` and `businessEndTime`. It stores the results in `startToEndLong` and `endLong`. The first is not a span from start to end. The second is not an end value. Each is how far the current time sits past one boundary, and it is negative before that boundary. The comparisons depend on those signs. For a wrapping range, where end is earlier than start, the method returns open if the time is after the start or before the end. Otherwise it needs both conditions. The inequalities are strict, so the exact boundary minutes count as closed, as the comment says.

I'm renaming them to `sinceStart` and `sinceEnd` so the sign checks read naturally. I'm leaving the operators and the if/else return alone, because this is a pure rename and should stay easy to verify. The related files get the same kind of clarity renames. Existing behaviour should hold. A test worth pinning covers a normal range, a past-midnight range, and the exact start and end minutes.